The linkage siren presenter still uses the old IChannelSettingExtView and IChannelSettingExtPresenter interfaces. Meanwhile ChannelSettingExtContract declares record, video quality and preview calls that nothing here uses. The extension contract should describe a single on/off switch with loading and status text, so the siren page can move onto the contract2 interfaces like the other channel settings.

Right now ChannelSettingExtContract adds setRecordEnabled, setVideoQuality and setPreviewEnabled on View2, and loadExtraSettings and onRecordChanged on Presenter. LinkageSirenPresenter, its one real consumer, needs something different. It has to push the switch state after a query or a set, toggle loading in handleStart and handleFinally, and show a status string resource such as load_failed or setting_failed. On the presenter side it sets the siren and queries it. So I am replacing the contract's members with onSwitchStateChanged, setLoading and onStatusTextSet on View2, and setLinkageSiren and queryLinkageSiren on Presenter. I am reshaping this contract rather than keeping the old mvp interfaces because DateFormatPresenter and AlarmSoundPresenter are moving to ChannelSettingContract.View2 as well.

The presenter has to switch its bounds and calls to the new names. The showToastInfo call on a false result stays as it is, since View2 probably inherits it; that still needs a check. Any activity that implements the old View2 methods probably has to be updated too. A test should pin three behaviours. A false set result reverts the switch to !enable. A request error leaves the state alone and only sets the status text. Loading is always cleared in handleFinally.